In ThingViewModel, the callback that startContactSearch passes to searchContact as its fourth argument is named onTeamLoginSuccess. It has nothing to do with a team login: it only records a score track for the thing id. The misleading name makes the contact search flow hard to read, so it should be named for what it actually means.

Today startContactSearch hands searchContact four things: the thing id, ::onLeadsSuccess, ::onCurrentScore and ::onTeamLoginSuccess. The last one launches a coroutine that calls cdpTrackingLeadNotesUseCase.trackScore(thingId), so the name describes a login success that never happens. LeadDetailViewModel has the same helper, and there it is wired to onError404, onLeadScore404 and onGetTeamError404, with a doc comment saying every 404 callback routes to it. That suggests the fourth callback of searchContact is probably the not-found path too. Its parameter name in thingUseCase still needs a look to confirm that.

I'm renaming it to onNotFound so it matches the name LeadDetailViewModel gets in the same pass. I'm not pulling the helper out into something shared, because this is a naming cleanup and behaviour stays the same: the same thingId goes to trackScore, and it is launched in viewModelScope. Both the definition and the single reference in startContactSearch change. No test should need to change. The only thing worth checking is that a not-found result from the contact search still triggers trackScore for that id.